When a statement row refers to a custom property, the writer doesn't recognise the identifier. It hits the no-branch failure and returns null instead of a property block or cache key. Custom property values should resolve and cache the same way built-in property columns do.

Today the writer branches on the identifier's type. A `PropertyColumn` gets its block and a key built from the lower-cased property type name. Otherwise it expects a `CustomPropertyColumn` and reads `propertyId` from it to look up a `DatabaseCustomProperty` via `Codes.findProperty`, or to build the cache key with `LanguageSets.concatValues`. The code that creates custom property identifiers, such as the dispatch path that does `new CustomProperty2(presence.rowNoteId)`, produces `CustomProperty2` instances. Those fail both `instanceof` checks, so both the block path and `buildCacheKey` fall into `Preconditions.failNoBranch()` and return null.

I'll have both branches test for and cast to `CustomProperty2` and keep reading `propertyId` from it. The rest of the logic stays as it is, including the hidden-value-type check that nulls the property. I could add an extra branch for `CustomProperty2` and keep the old one. But `CustomPropertyColumn` is probably no longer produced anywhere, so I still need to check for remaining uses before dropping it. A test should pass a `CustomProperty2` id and pin down the non-null block. It should also check the cache key: the property id, a dash, then the key.